Several GameCanvas fields have names that do not match what they hold. The list of gear pieces in the bag is called currentPlace, and the queue of on-screen messages is called reserveList. This makes the tests that check bag capacity and notices hard to read and easy to misuse. The fields and every use of them should carry names that say what they are.

Right now this test empties the bag in its @After hook by clearing GameCanvas.inventory and GameCanvas.currentPlace. The full-bag test fills the bag through addItemCount and 25 calls to addItem. It then checks that currentPlace holds 19 pieces and that the first Message in reserveList carries the bag-full text. Nothing in that logic is wrong. The problem is that currentPlace is really the gear list and reserveList is really the message queue, so a reader has to guess that. The same confusion applies to equipItems, which holds treasures, and playerSkills, which holds the pets in the party. I am renaming those two in GameCanvas as well.

I am doing a plain rename rather than adding aliases next to the old names. Two names for one list would keep the confusion and could drift apart. Every reference has to move together: here, in GameMenuJobsTest, MapJobsTest, PartyJobsTest, and probably in GameCanvas itself and other code. In this file that means the @After clear, the clear inside the test, and both assertions. The expected values stay as they are: 19 pieces and the same message text. That way the tests still pin down that a full bag refuses more gear and shows its notice.